The retrieve-account list adapter uses unclear local names. The getView parameter is called `i` and the row holder is `mHolder`. The `m` prefix makes a method-local variable look like a field. That makes the binding code harder to read and review, and it doesn't match the naming we're moving to across the SDK's adapters and view holders. Please give these locals descriptive, conventional names so the adapter reads cleanly. Row behaviour must stay exactly as it is: the same text, the same button visibility and the same click callbacks for each row.

Right now `getView` takes `final int i` and declares a local `RetrieveItemHolder mHolder`. It either creates the holder for a fresh inflate of `item_retreve_account` or pulls it back from `convertView.getTag()`. It then looks up the four views by id on every call. It reads `accounts.get(i)` into `entry` and hides `resetPwdButton` when `mode != 1`. It fills the name and the first ten characters of the last login date. Finally it attaches two click listeners that look up `accounts.get(i)` at click time. Nothing is functionally wrong here. The problem is readability: `i` says nothing about being the adapter position, and `mHolder` uses the field prefix on a local.

I'm renaming `i` to `position` and `mHolder` to `holder`. That means every reference changes too, including the two captured inside the anonymous listeners. Those captures need the parameter to be final or effectively final, so I keep `final` on `position`. I'm deliberately not touching anything else, even though the code invites more. The listeners could use the already-bound `entry` instead of looking up by position. The `findViewById` calls could move into the `convertView == null` branch. The visibility logic could set VISIBLE when `mode == 1`. The `substring(0, 10)` throws on a date shorter than 10 characters. Each of those changes behaviour on recycled rows or at click time, so each belongs in its own reviewed change. Folding them into a rename would hide them, so this stays a pure rename.

The same cleanup is happening in sibling adapters and holders. `AccountAdapter2.getView` gets the same `i` to `position` rename. Other holders get clearer local names, and the `"q1_onItemId"` literal moves to a shared constant in the view-holder classes. This file has no such literal, so only the renames apply. Because the new name `position` must not collide with any field, I'll check the rest of this class for a field by that name. I'll also check that nothing outside the class depended on these names, which it shouldn't, since they are locals and a parameter.

No behaviour should move, so a test only needs to confirm equivalence. With a stub list and listener, `getView` at a given position should show the expected name and truncated date. Clicking login or reset on that row should deliver `accounts.get(position)` to `onLoginClick` and `onResetPwdClick`. With a mode other than 1, the reset button should be GONE. Running this on both a fresh and a recycled `convertView` confirms the holder handling is unchanged.